The event timestamps in the Harmony table renderers come out wrong. The date is printed with a 24-hour hour and then an AM/PM marker, so an afternoon event reads something like "2023/05/04 15:30 PM". That is redundant and looks broken to users scanning alerts. The timestamp should use a 12-hour clock with the AM/PM marker, reading like "03:30 PM". Both the plain and the selected-row renderers should show it the same way.

Right now the renderer builds its description string as the duration and metric, then " ago | ", then CommonDataUtils.formatDate with the pattern "yyyy/MM/dd HH:mm a". In SimpleDateFormat-style patterns, HH is the 0–23 hour, and the trailing "a" adds the AM/PM marker. So the hour and the marker disagree in meaning, and afternoon times show values like 15 or 23 next to "PM". The comment above the first setTableItemRenderable also repeats the HH pattern. The cause is simply the wrong hour letter.

The fix is to switch HH to hh, the 1–12 hour, in both setTableItemRenderable overloads here and in both methods of HarmonyConfigurableTableObjectRenderer. That keeps the two renderers consistent, and I will update the comment to match. I could drop the "a" and keep the 24-hour clock, but the pattern clearly meant to show AM/PM, so I will keep the marker and fix the hour. I will probably check the other formatDate call sites for the same mistake, but that is a separate sweep.

Edge cases are midnight and noon. With hh, midnight renders as 12 AM and noon as 12 PM, which is what users expect. The AM/PM text itself depends on the default locale, and this change leaves that alone. A test should format fixed dates at 00:xx, 12:xx and 15:xx through the same pattern and check the results are "12:xx AM", "12:xx PM" and "03:xx PM". Ideally it reads the rendered bodyInfoLabel text for both overloads.